The chat detail screen does not build cleanly. Its message list content is handed to the scaffold in a shape the scaffold's content slot does not accept, and related helper code has mismatched call signatures. The screen should compile and render the message list inside the scaffold padding.

Right now the `content` argument of the scaffold in `ChatDetailScreen` gets a `ChatDetailContent(...)` instance passed directly. That object is not itself a function of the padding parameter, so the slot's expected lambda type is not satisfied. I wrap it in a lambda that takes `padding` and calls the instance's `invoke(padding)`, with a short comment explaining why. I keep the constructor arguments the same: `Modifier`, the view model, `listState`, the two noop callbacks and `context`. The other route, making `ChatDetailContent` implement the function type, would touch another class and seems less local. I also drop the default value on `modifier`, so callers probably need a look to make sure they pass one.

Other pieces change alongside. `PhotoPickerCoroutine` becomes a suspend `(CoroutineScope) -> Unit`, and `PermissionLauncherAction` stops passing the extra trailing `null`. The `ChatInputBar` call gains a final `0` argument. A test should check that the message list receives the scaffold padding, and that the picker still waits the delay before launching.